The inspection issue screen no longer builds against the current shared visit-loading base activity and related library APIs. The base class has stopped taking a type parameter, and the application object, photo-list host and action-bar calls it relies on have changed shape. Some action-bar calls here also use names whose meaning is unclear. The screen should build again and behave as intended. Adding an issue shows the add toolbar with no title. Editing a saved issue shows the edit toolbar with the current visit's reference as its title and an up arrow. The action bar is shown after start.

Right now this activity extends VisitLoaderActivity<Int>, and its fetchFromComm returns Response<Int>?. It implements photoListButton as a Kotlin property. It reaches the application through `app` and `mcareApplication`, and it drives the action bar through calls named p(false), n(true) and z(), whose purpose is unclear from the names alone. The neighbouring activities are being moved to a non-generic VisitLoaderActivity and to an `application` field or property. SummaryAndSignActivity drops VisitLoaderActivity<Int?> and TaskIssueActivity switches from `app` to `application`. So this file stops lining up with its base class and has to follow.

The base class mismatch is mechanical. I extend VisitLoaderActivity with no type argument and return a plain Response? from fetchFromComm, which still returns null. For PhotoListHost, the host contract probably now expects an explicit getter method rather than a Kotlin property. I implement it as a function that still looks the floating action button up on every call, so the existing comment stays true. Every use of `app` and `mcareApplication` becomes `application`. That covers the McareApplication cast for currentIssue and currentVisit, and the argument passed to NewIssueFragment.newInstance. I still need to check that newInstance accepts whatever type `application` has here, or whether it needs the McareApplication cast the other call sites use.

For the action bar I use the meaningful names that match what each place intends. The add toolbar hides the title, so it uses setDisplayShowTitleEnabled(false). The edit toolbar shows the up arrow, so it uses setDisplayHomeAsUpEnabled(true). The posted runnable in onStart shows the bar with show(). TaskIssueActivity gets the same three replacements, so the two issue screens stay consistent.

showEditToolbar currently assigns the current visit's mReference to a visitReference property. That property probably no longer exists on the base class. I want the reference to appear as the edit toolbar's title, so I pass it to setActionBarTitle. That helper still needs a look, to confirm it exists on the base class and that it sets the title on the support action bar just installed. TaskIssueActivity calls showMessage with the reference in the same spot, so I should check whether the two should converge. The comment that the reference is set only when an existing issue is edited still holds, because showEditToolbar only runs on that path.

findViewById now yields nullable toolbars, so the property-style `.visibility` assignments and the onStart lookup need non-null assertions. I use `!!` rather than safe calls. activity_with_add_edit_toolbar must contain both add_toolbar_id and edit_toolbar_id, and silently skipping a missing toolbar would hide a layout bug instead of failing loudly. In showEditToolbar, currentVisit is read through the cast without a null check. If it can ever be null there, it crashes just as it did before, and I leave that behaviour as it is.

A test should pin down two cases. First, a saved current issue leads to the edit toolbar being visible, the add toolbar gone, the title equal to the visit's mReference, and home-as-up enabled. Second, an unsaved issue leads to the add toolbar being visible with the title hidden. The test should also check that after onStart runs, the posted runnable leaves the support action bar showing. Another case covers the fragment choice, where a saved issue reaches NewIssueFragment and an unsaved one gets null. Finally, the photo-list button lookup should return the FAB from the layout.